The shop tests cover a product's page, orders, reviews and shop comments. They do not check that a message left on a product is kept. A signed-in user should be able to write a message on a product and send it, have it saved against that product, and see it when the product's messages are opened again. Without a test, a break in that flow would go unnoticed.

The shop order test class already drives a signed-in user through `JobStart`, opens screens with their static `start` helpers, and checks both the `StubServer` store and the texts on screen. For example, the order-comments test opens `OrderCommentsActivity` and expects "Lovely bread". Product messages are not covered. I want a test that signs in as bob, opens `ProductMessageListActivity` for product "101" with the flag false, types "Is it vegan?" into `comment_edit_text`, and clicks `btn_comment_send`.

The test should check two things: persistence and display. It should assert that the first stored "comments" row whose articleId is "101" has that exact text. Then it should reopen the list and find the text among the screen texts. A toast check would only show that the send was attempted, while reopening shows the message round-trips through the store. The stub server probably needs to accept the message post and list it by articleId, and that still needs a look. The class comment should also name messages on a product.